Every live test in the schedule is treated as if it shares a single time allowance. Whichever test the server lists last sets that allowance for all of them, so a test's closing time and its remaining exam time come out wrong whenever durations differ. Each test should use its own allotted time.

In the sync task, the live test loop fills per-test arrays for paperId, testDate and title. Each pass also writes LiveTestSchedule.timeAllotted, but that field is one String (it defaults to "120"). So every entry overwrites the last, and the final test's "time_allotted" wins. The schedule screen then parses that single value to work out endTimeTest for whichever item is tapped. A 30-minute test can stay open as long as a 45-minute one, and the exam timer gets the wrong remaining time. Parsing the value at click time can't fix this, because by then the per-test values are gone.

My fix is to make timeAllotted a String[] like the other fields. I size it alongside them and fill it by index in the loop. In LiveTestSchedule the click handler reads timeAllotted[position], the same as it reads the other arrays. The "120" default goes away, so the click handler probably can't be reached before a sync fills the array. It still needs a check that nothing else reads the old scalar field. The flow test should give tests 301 and 302 different durations and open 301, which started ten minutes earlier. It should then assert that TestActivity.totalTime reflects only 301's own remaining time, more than 15 and at most 20 minutes.